On the About Us screen, pressing the check-version button does not reliably work. It often says nothing, or it decides the app is up to date even when a newer build is on the server. It gives no message when the server cannot be reached. The button should wait for the server's version answer before comparing it with the installed version. If the request fails, it should tell the user the network could not be reached.

Right now `checkversion()` calls `getServiceVersion()` and immediately compares its return value with `getlocalVersion()`. But `getServiceVersion()` only fires an asynchronous HTTP request. It returns the `serviceversion` field before `onSuccess` has parsed `fversion`, so the comparison uses whatever value was left from an earlier response, or zero on the first press. `onFailure` is empty, so a network error is silent. The comparison has to happen inside the success callback, after `serviceversion` and `apkurl` are set.

The flag is the simplest fix. `getServiceVersion()` may also run elsewhere in the activity, probably on load, where no dialog should appear. So the click handler sets a `checking` flag and starts the request. The callback calls `checkversion()` only when the flag is set. `checkversion()` clears the flag and compares the stored `serviceversion`. On failure, if the flag is set, I clear it and show a "访问网络失败" toast. One edge case remains: if the JSON fails to parse, the flag stays set, so a later unrelated fetch could still pop the dialog. I'd still want to look at that. A test should pin down that the dialog depends only on the freshly fetched version, and that a failed request shows the toast once.